The callback coroutines, such as TokenWriteContinuation and its siblings around MoimManager, are typed against base classes and helpers whose names are unclear and unrelated to coroutines. For example, the continuation parameter is a MatroskaExtractor, and the unit result is FlacExtractor.AudioAttributesCompatParcelizer. This makes the classes hard to read and hard to reason about, and it ties them to oddly named types instead of the standard Kotlin coroutine machinery. They should be expressed directly in terms of the standard Kotlin coroutine and function types, with no change to behaviour: the same callback values, the same failure rethrow, and the same unit result.

TokenWriteContinuation extends scaleTimecodeToUs and implements MlltSeeker. Its constructor passes arity 2 and a continuation typed as MatroskaExtractor to super. create returns a MatroskaExtractor<FlacExtractor>. invokeSuspend reads finishWriteSampleData.COROUTINE_SUSPENDED into an unused local. If the incoming result is a FlacBinarySearchSeekerExternalSyntheticLambda0.AudioAttributesCompatParcelizer failure, it rethrows it. Otherwise it calls callback.onResult(null, -1) and returns FlacExtractor.AudioAttributesCompatParcelizer. invoke builds a fresh instance through create and runs it immediately with that same value.

The shape is plainly a Kotlin suspend lambda: arity 2, a label field, the create/invoke/invokeSuspend trio, the COROUTINE_SUSPENDED marker and a unit return. The oddly named types only stand where SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit belong. I want the class to say what it is. I also want the types to line up with what coroutine builders actually pass in, so that the continuation argument and the returned marker are the real kotlin ones.

I could leave the hierarchy alone and only rename locals or add comments. That keeps every reader translating the types in their head, though, so I'd rather switch the supertype, the interface, the parameter types, the marker local and the return value together. I'm deliberately keeping the pieces whose meaning I haven't settled. The failure check against FlacBinarySearchSeekerExternalSyntheticLambda0.AudioAttributesCompatParcelizer stays, as does the parsePsshAtom cast on the scope argument in invoke and the sneaky-rethrow helper. The class also needs imports for kotlin.Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2.

The same pattern appears in the other callback coroutines: AdminPushMessage$onMenuItemSelected, MoimManager$DismissLambda and MoimManager$NotifyErrorTask. Those get the identical treatment so every call site that launches them hands over a real Continuation. Any remaining users of the old types probably still need a look.

A test should pin down three things. First, invoke on a normal resume returns Unit.INSTANCE and calls onResult exactly once with null and -1. Second, a failure result is rethrown before the callback runs. Third, create produces a new TokenWriteContinuation that keeps the original callback and ignores the value argument.